The image viewer's arc-menu click listener is hard to follow and maintain. It opens the filter sheet through a custom dialog wrapper and copies the theme's edge-to-edge setting onto it by hand. It also calls the menu, the share runnable and the log helper through names that say nothing, such as a bare flag and a one-letter method. I want the listener to use the standard Material bottom sheet and clearly named menu, runnable, task and logging calls. Filter, share, save and the other actions must keep working exactly as they do now. This matters because every later fix here currently means decoding what each call does.

Today `onClick` switches on `mode`. In `MODE_FILTER` it builds a `SheetDialog` on the host with theme 0. It then pulls a `TypedArray` for `R.attr.enableEdgeToEdge` from the dialog's theme, stores the boolean in `dialog.edgeToEdge` (false if the theme lacks it) and recycles the array. After that it inflates the Normal/Sepia settings view and shows the dialog. Finally it collapses the arc menu only when `host.arcMenu.y` is true, by calling `a()`.

`MODE_SHARE` hands a non-null bitmap to `activity.executor` as a `y_2(14, activity, bitmap)`, then calls `arcMenu.a()` whenever the menu exists. Any exception is sent to `LogHelper.logError` with the prefix "Error in share: " and the tag "ImageFromURLActivity", and the user sees an "Error sharing image" toast. Mode 2 and the default run a `BackgroundTask` with 0 and 1.

The core problem is that the listener re-does work the Material sheet already does. `BottomSheetDialog` reads `enableEdgeToEdge` from its own theme, so keeping a wrapper plus a manual attribute read is duplication. It is also a place where the two could disagree. I could keep the wrapper and just tidy the read, but the wrapper adds nothing else here.

So I construct a `BottomSheetDialog(host, 0)` directly and drop the `TypedArray` handling. The `TypedArray` import probably becomes unused and should go. The other opaque names move to readable equivalents:
- `y` and `a()` become `isMenuOpened()` and `toggle()`
- `y_2` becomes `ActionRunnable`
- `BackgroundTask` becomes `ActivityActionTask`
- `LogHelper.logError` becomes `DisplayUtils.logError`, with the same argument order

This is a rename, not a behaviour change. The filter branch stays gated on the open state, the share branch still toggles without that check, and the request codes 14, 0 and 1 stay as they are.

Other code has to move in step. `BimageClickListener` and `ActivityActionTask` also have to move from `a()` and `y_2` to `toggle()` and `ActionRunnable`. The `ArcMenu` class needs to expose `isMenuOpened()` and `toggle()` as the same state and action that `y` and `a()` were, which I still need to confirm. I also need to check that the theme-0 constructor of `BottomSheetDialog` resolves the same theme the old dialog did, and what edge-to-edge default it probably uses when the attribute is missing.

A test should pin down the following:
- Filter mode shows a sheet holding the settings view.
- Filter mode toggles the arc menu only when it is open.
- Share mode submits a runnable with code 14 for a non-null bitmap and skips it for a null one.
- Share mode toggles a non-null menu either way.
- A share exception produces the log prefix, the tag and the toast text above.
- Mode 2 submits the task with 0, and any other mode submits it with 1.